Photo capture on the pickup, POD, problem-on-shipment, complex-pickup and return-POD screens relies on a predefined permission group. We need these screens to ask explicitly for camera, read and write storage, and fine and coarse location before taking or retaking a photo.

When there is no photo yet, and the device is online and not in offline mode, tapping the photo area calls requestPermission with Permission.Group.CAMERA_STORAGE_LOCATION. Retake does the same when the activity result carries "retake_photo". Relying on the group ties every screen to whatever that constant happens to contain, and it is probably being dropped or reshaped alongside this work. So I am spelling out the five permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. This keeps the existing varargs requestPermission API and request code 0, and it adds no new group constant.

The same substitution has to happen in every caller. PickupComplexActivity uses the overload without a request code, so its calls keep that form. I still need to search for any other use of the group, and to check that the permission callback grants camera access only once all five are granted. A test should check that the new-photo path and the retake path request exactly these five permissions, and that the offline path still shows the toast.